Several UI action classes hold Compose state through a local holder type: MutableValue in DeferredAction5 and PlaylistHeaderMenu, MutableStateHolder in ContextPageComposable, ContextPageComposable2 and DispatchAction4. The real object passed in is a Compose runtime mutable state, so these signatures and casts say something other than what is actually flowing through them, and the local types add no behaviour of their own. The wanted outcome is that these classes declare and cast their state holders as the Compose runtime's MutableState. Behaviour stays the same: values are still cleared, read and written as they are now.

DeferredAction5 is an Invoker with three constructors, and the kind field picks the behaviour. For kind 0, the fourth holder is set to null before the invoker runs. If enabled, the invoker runs through ComposeKeys.runWithContext with the playback context and the plan's selection; otherwise it runs directly. For kind 1, the fourth holder is treated as an ObservableState next to a CrossfadeState, and the release source is checked. For kind 2, two holders are used: the flag is read as a Boolean and compared with the negation of enabled, and the other holder is also involved. The problem is that all of these are typed and cast as MutableValue, while the callers create Compose state. The same mismatch shows up as MutableValue in PlaylistHeaderMenu and as MutableStateHolder in the other classes that change alongside this one.

The fix is to import androidx.compose.runtime.MutableState and use it everywhere MutableValue appears here. That covers the three constructor signatures, the four casts inside the switch, and the comment on case 0 that names the type. I am not adding an adapter or wrapping the Compose state in the old holder. That would keep two names for the same object, and the casts would still be claims about a type the runtime never supplies.

There is one edge case. Case 1 assigns the cast holder to an ObservableState local, so MutableState has to be assignable to ObservableState. That holds if ObservableState is the State interface that MutableState extends, which is probably the case, but I still need to check it. Case 0 calls setValue(null) and case 2 calls getValue() with a Boolean cast. Both exist on MutableState, so the calls stay the same. The two fields that receive these holders have a type I have not checked yet; the casts suggest they are Object, but that needs a look. Every place that constructs DeferredAction5 also needs checking: it should pass MutableState instances, and its types should line up with PlaylistHeaderMenu, ContextPageComposable, ContextPageComposable2 and DispatchAction4, which move to MutableState at the same time.

A test should confirm that kind 0 clears the fourth holder before the invoker runs, in both the enabled and disabled paths. It should also check that kind 2 reads the flag and compares it with the negated enabled value the same way it does now, and that passing a real Compose MutableState into each constructor no longer fails the casts.